DownloadXmlData.DownloadFromUrl reports success every time but never fetches the URL or writes the file, so callers believe data arrived when nothing did. It should save what the URL serves into the named file and return false when downloading or writing fails.

Right now DownloadFromUrl ignores both DownloadUrl and fileName and returns true. Any caller that checks the result and then reads the file gets a missing or stale file with no hint that anything went wrong. I want it to open the URL's stream, copy it into a FileOutputStream for fileName through a fixed 4096-byte buffer, and return false on any IOException. That covers a bad or unreachable URL, an unwritable path, and a failure partway through.

I am keeping it to plain java.net.URL.openStream, the same way the new JSONParser fetches, so both follow the JVM proxy settings that the test harness points at its stub server. A raw byte copy keeps the file exact, with no charset decoding. One edge case: if an exception is thrown mid-copy, the streams are not closed and a partial file may remain. Tests should pin down that the file's bytes match what the stub served and that an unreachable URL returns false.